A Late Game Golem looks the same however hurt it is, and after it is healed with iron its look should change to match its new health. Vanilla iron golems show cracks that deepen as they lose health and fade as they are repaired. Our golem should do the same, so players can judge its condition at a glance. The crack texture drawn must always match the golem's current health fraction.

The test already proves the launcher routes carry the golem's render state, such as the lgg_laser item on right_shoulder. Nothing yet ties what is drawn to the golem's health, and I need to check how the renderer builds its layers today. I plan to add a crack level enum to LGGEntity, Crackiness, with a byFraction lookup from health over max health. The renderer then adds an overlay texture named lgg_crack_<level>_armor.png. I'm keeping the thresholds in the entity, not hardcoding them in the renderer, so the test and the renderer read the same source of truth. That is the reason the test calls LGGEntity.Crackiness.byFraction itself instead of expecting a fixed band.

Edge cases are full health, which probably means no crack overlay at all, and health right at a threshold. The level must be worked out from current health at render time, not cached when damage happens. Otherwise an iron repair through interact and put leaves a stale look. Rendering also runs on the client's copy of the entity, so health has to be synced there. The crack textures need adding as assets too. The test pins this down with a scene: spawn a golem, hurt it by 70, repair it with lgg_upgrade_iron, tick, then read health from stats. It then checks that render names the crack texture for that exact fraction.